The game screen no longer builds against the reworked project. The letter adapter, vibration helper, classifier, level repository and view model have new packages and names, and the synthetic view bindings are going away. The screen also has bugs of its own. Handwriting recognition ignores the language the user picked in settings. The loop over recognition results reads one row past the end. The classifier input bitmap is scaled square even when the model's input is not. The audio player is never released. The screen should build, and handwriting and audio should behave correctly.

Right now the fragment reaches its views through the kotlinx synthetic import of fragment_game. That support is being dropped, so I'll bind each view myself. I'll declare them as lateinit properties and fill them at the very start of onViewCreated, before the ad load and the title lookup use them. Helpers such as GameClickListener, TextSizeUpdateListener and the animation-end listener take the fragment as a parameter and probably read these views and startEndMargin from outside. So the view fields stay public, and startEndMargin becomes a public field marked @JvmField. I'll also add a small lookup-by-id helper that returns null when there is no view, because some helper code probably relied on the synthetic view cache. I'll check its callers.

Most of the remaining edits follow the modules this screen depends on. The adapter now exposes items, selectedPosition and setCurrentLetter, and a letter has revealed, shownText and isIncorrect(). The word_answered analytics keep the same filters under the new names: typed and not wrong, and typed alone. The run counters move off levelStatistic.statistic onto the view model's own statistic, with points, correctWords, uncorrectWords and countWords. The reset on start, the 10 points per correct word and the end-of-level check against countWords and level.words.lastIndex all keep their logic. Also renamed are the category name (level.name), the level lookup for the title, the content check, and the progress level, which now comes from the user's points. The vibration patterns keep the same durations under the builder's new method names.

The handwriting path has real bugs. WritePadManager is called through unclear single-letter names (e, b, f) mixed with direct WritePadAPI calls. I'll switch everything to the manager's named reco calls. The ink holds one stroke at index 0, so the recognizer should get a stroke count of index plus one, not the raw index. The row loop runs 0..rowCount, which asks for a word at rowCount itself, one past the last row; it should be 0 until rowCount. The engine is also never told the language. I'll read the language setting from the default shared preferences under preference_main_settings_language_key. When the setting is missing it falls back to "English", and I'll pass it to WritePadManager before recognition can run.

On the classifier path, the bitmap is scaled to inputSize by inputSize. But the pixel array is inputSize times inputWidth, and getPixels uses the scaled bitmap's width and height. If inputWidth differs from inputSize, the copy and the buffer loop disagree. Scaling to inputWidth wide and inputSize high makes all three match. Labels now come from Classifier rather than CharClassifier.

For the rest, the animator set's interpolator is an unclear call; I'll replace it with FastOutSlowInInterpolator. It plays the textSizeAnimator local directly rather than the nullable field. The media source factory gets a named holder for the data source instead of a lambda. The player is created in onCreate and never released, so onDestroy releases it before calling super. The low-volume warning now shows through BaseDialog. The fragment extends GameFragmentBase. I still need to check that the renamed listener classes and that base class exist with matching constructors.

Tests should pin down these points. Recognition reads exactly rowCount results per column and never asks for index rowCount. The language passed to the engine follows the preference and defaults to "English". The scaled bitmap is inputWidth by inputSize. A fresh start resets points and the correct and wrong counts, and sets countWords to the level's word count. A correct answer adds 10 points and a wrong one only bumps uncorrectWords. The player is released when the fragment is destroyed.